VideoGraph's drawing code has some clutter that makes it harder to read and maintain. There is a redundant cast on a null initialiser, a throwaway copy of the title string that also gets concatenated with an empty string, and a boolean in the dotted-line helper that is always true. Tidy these up. The rendered graph must look exactly the same.

In the paint routine, anCurrentDroppedIdx is initialised with a cast of null to int[]. The cast does nothing, because null already fits the declared type. Later, the axis title is copied into zDescription, measured, and drawn as zDescription+"". The copy and the empty-string concatenation add no behaviour. I'll measure and draw zTitle directly and rename the width variable to zTitleWidth so the name matches. The x position is still rectGraph.width/2 minus half the width, and the y offset is unchanged. One edge case needs a look. If zTitle could ever be null, the old concatenation was never reached anyway, because fm.stringWidth receives the null first in both versions. So nothing changes on that path either.

In drawHorzDottedLine, bWidth is set to true and never changed, so the check on it always passes. I'm dropping the variable and the condition and keeping the inner loop exactly as it is. Each dot still spans height rows, offset from y+height/2. I'm not restructuring anything further, because the goal is purely readability with identical output. A simple check is to render a graph with jitter drawing on and off, before and after, and confirm the images match pixel for pixel, including the centred title and the dotted lines.